Finishing a PG member registration fails because the completion step tries to read the member's PG ID, such as "DN07C01P0103", as a number. Registration should complete, and the user's stored last PG member count should rise by one per new member, not per edit.

When the PG registration completes, the code looks up the logged-in UserRealm and opens a transaction on the default Realm. If primaryGroupMemberId passes Validator.blankCheck, it stores Long.parseLong(primaryGroupMemberId) as lastPGMemberId. The comment assumes the ID is a digits-only code plus a padded number, but real IDs mix letters and digits, like "DN07C01P0103". So parseLong throws inside an open transaction, and completion breaks. lastPGMemberId also means something else: it is the back end's last_pg_member_id, a count of PG members this user registered, and CompletionFragment adds one to it as well.

Filtering out non-numeric IDs would not help, because the ID never was a count. So I increment the stored value by one, and only when editablePGMemberId is true. That covers a new registration. Editing a downloaded member adds nothing. The ID string itself probably belongs in houseHoldNo, which I still need to check. A test should run a full registration and assert that lastPGMemberId goes up by exactly one.